The office-supplies application controller's create and update handlers add explicit casts to the form type on the result of JsonUtil.getJsonToBean, even though the target class is already passed in. These casts are redundant noise, so IDEs and static analysis flag them. Clean them up so the handlers read cleanly, matching the same tidy-up in other OA controllers such as the procurement invoice one. Behaviour must not change.

In create and update, the request body comes in as a Map<String, Object>. It is turned into OaOfficeSuppliesApplicationCrForm or OaOfficeSuppliesApplicationUpForm by calling JsonUtil.getJsonToBean(map, Form.class), and the result is then cast explicitly to the form type. Since the class literal is passed, getJsonToBean is probably generic and returns T, which would make the cast redundant. I still need to confirm its signature in JsonUtil before dropping the cast. If it returned Object, removing the cast would break compilation. The other changed controller drops the same casts around the same call, which suggests the method is typed, but the compiler is the real check.

I am not changing how conversion works or moving to a typed @RequestBody form. The handlers deliberately take a raw map, and reshaping that is outside this cleanup. Only the two assignment lines change. The flowEngineId default and the getFlowId override stay as they are, along with the rest of each method. No runtime behaviour changes, because a redundant checked cast does nothing when it succeeds, and erasure means the generic return is checked at the same place anyway. A clean compile is the main test, plus an existing create/update round-trip that still fills getFlowId from the payload.